The Robolectric test comments still refer to journeys by opaque codes such as J7, J8 and J14. A reader without the list those codes point to cannot tell what they mean. The comments should say in plain words what each test covers.

Across the test suite, the class and method comments open with labels like "J7:", "J8", "J2:" or "J4 and J11:". In ReportActivityTest, the class Javadoc describes the report screen as J7 and the stored record as J8. An inline comment before the mapper.load check of ReportsDO also starts with "J8:". The text after most codes already describes the behaviour, so the codes add nothing for a reader who lacks the mapping.

I drop the codes and keep the descriptions. Where a sentence only makes sense with its label, I reword it: in ReportActivityTest, the Javadoc's first word becomes "The" and the inline comment starts with "The form values". I do not keep a second, readable name next to each code, because that mapping would have to be maintained. The same cleanup runs through the sibling test classes so that no code is left behind. Test logic stays untouched, so no new test is needed, and the existing tests should still pass unchanged.